The payment detail screen gets the reply from payment/getUnpaidDetail, but the bill summary the server sends with that reply is dropped. Only the outcome code and message survive parsing. The screen should show the unpaid bill's details from this reply.

Right now DAOGetPaymentUnpaidDetail holds only code and message, so Gson drops everything else in the response. In PaymentDetailActivity, getPaymentUnpaidDetail just calls loadData(), and that call has no bill data from this reply to work with. The server probably sends the summary under a "detail" key. I want to map that key onto the existing ObjDetail type from the paybill package. I'd rather reuse it than write a parallel class, so the screen keeps one model for a bill. I'll expose it through a plain getDetail() getter, matching code and message, with @SerializedName and @Expose to fit the class's current pattern.

The activity then needs to assign objDetail from the reply before it calls loadData(). If the key is missing, detail comes back null. I still need to check how loadData handles a null objDetail. A test should feed a sample JSON with a "detail" object and assert that getDetail() returns it populated, and that it stays null when the key is absent.